The upload task still declares the processor's app store as the older ConfigStore type. The processor's appStore field is now typed as DatabaseAccess, so this file no longer compiles. Both places that read the store need to agree with the field's current type, and behaviour must stay the same.

In EventUploadTask2.run, the store is read from processor.appStore in two places. One is inside the branch taken when SettingsRegistry.configCheckFlag is false. The other comes right before the cache store is read. Both bind it to a local declared as ConfigStore and pass it to AppContext2.assertInitialized. AppContext2 now declares appStore as DatabaseAccess, so those assignments fail to compile. The clean fix is to retype the two locals to DatabaseAccess. Casting or keeping a ConfigStore wrapper would fight the field's real type.

Nothing else in the method has to change, as long as the calls later made on appStore also exist on DatabaseAccess. I still need to check that for this file, and to look for other callers still written against ConfigStore. assertInitialized now receives a DatabaseAccess, so its parameter type should accept that. A test should run the task with the flag both true and false. It should confirm that packageName handling and the upload path behave as they did before.